The English help text for the graph-editing dialog contains broken HTML in the tooltip that explains label formatting. The browse-button reference has a malformed opening tag, so the button's "[...]" text probably does not appear as intended, and the markup after it may render wrongly. The tooltip should show the browse button name correctly, formatted like other cited UI names.

In the ListResourceBundle holding the English strings for ReportEditGraphDlg, the label-content help entry ends with a list item telling the user to click "the browse button" and then open the Legend Properties dialog. The markup there reads <cite[...]</cite>: the opening tag is never closed, so the HTML parser probably treats "[...]" as part of a malformed tag and not as cited text. The button label likely vanishes or the surrounding markup renders badly.

The fix is to write <cite>[...]</cite>, the same form this string already uses for <cite>Legend Properties</cite>, so no new styling approach is needed. The \u00a0 non-breaking space before "the browse button" and the rest of the sentence stay untouched. Other entries and other locale bundles may contain the same typo and still need a look, but I am only correcting this one string. A test could load the bundle and check that the value contains "<cite>[...]</cite>" and no "<cite[" sequence, or render it in a JLabel and confirm "[...]" appears in the visible text.